The screen tests leave two user paths uncovered. The owner rename/delete test reaches a work's detail page through a shortcut helper. It never checks that a work painted from the hub appears in the home screen's recent feed and opens from there. It also does not check that the owner sees the contribution control. The Landscape tab's first-time guide is not tested either. It should show until the user confirms its steps, then stay hidden on later visits. Both paths should be covered so that changes to the feed or the guide are caught.

Today the owner test logs in and calls openDetail(paintAndList()). It then waits for iv_delete to show before renaming through the EditNameView. That proves an owner can rename and delete, but it skips the real route a user takes. In that route the user paints from the hub, sees the new work in MainActivity's recent list, and taps it. I want the same test to walk that route. It should log in and call paintFromHub(), then take the id of the first entry in myWorks(). Then it should launch MainActivity and wait until the recyclerview has more than two children, because the banner and a text header sit ahead of the newest work. It should click the child at index 2. The PaintDetailActivity intent that starts must carry a WorkBean with that same id. Launching the detail from that intent keeps the rest of the rename/delete flow unchanged. I also want to assert that iv_contribution is shown next to iv_delete. The test's name should change to match the broader claim.

The feed loads asynchronously, so the list, the detail launch and iv_delete go through waitFor and waitForStarted with timeouts rather than assuming the list is ready. Clicking index 2 depends on the banner-plus-header layout holding. If that layout changes, this test should fail, and that is the intent.

For the Landscape guide, a guest's tabs are Free, Anime, then Landscape, which is the common tab with drawing id 2. The test sets the ViewPager to item 2 and takes that page, probably via getChildAt(2), though I should check that the child order matches the page position. It then asserts that tv_notice_confirm_1 is shown. After tapping the three confirm buttons in order, the guide's view must no longer be shown. A fresh launch of StartPaintActivity on the same tab must not show the first confirm button again. That relaunch is what pins down that the confirmation persists, not just that it hides for the current session. The new negative checks need assertFalse imported.

Elsewhere, the drawing-board paywall test passes drawing id "2" and expects the "Anime board for ever" plan. Since id 2 is the Landscape tab here, it probably needs "3" to keep reaching the anime board.